When a player cancels the DK login screen or is logged out from it, the game stays frozen. The surface is paused while the login UI is up and only resumes after a successful login. The game should resume on cancel and on logout as well, so players are not left stuck.

Right now `clientTrytoLogin` calls `playerReqLogin()` and then `onSpecialPause()` on the `PhoenixGLSurfaceView`. The comment there states that the surface resumes only on login success. In the login-state handler, the 1106 branch (user cancelled) only shows a toast. The 1004 branch queues `onPlatformLogout()` on the GL thread. Neither branch undoes the special pause, so after a cancel or a logout the rendering surface stays paused for good.

The fix is to call `onSpecialResume()` in both branches, matching the success path. For 1106 I resume right after the toast, on the callback's thread. For 1004 I resume inside the queued runnable, before `onPlatformLogout()`. I still need to check that `queueEvent` actually runs while the view is special-paused. If it doesn't, the resume should go outside the runnable. I'll also update the comment in `clientTrytoLogin`. A test should show that cancel and logout each leave the surface resumed exactly once.